PlayerViewCollector.collect() should keep the system's picture-in-picture animation hint in step with where the player view sits on screen, so that entering PiP animates from the video's real bounds. Today it runs a hand-built flow pipeline for this instead of relying on the standard AndroidX activity support.

Right now collect() builds a callbackFlow from a PlayerViewVisibilityProducer(playerView, null). It buffers that flow with a capacity of -2 and BufferOverflow.SUSPEND, then collects it into an ActivityEventCollector(activity, 8). The comment describes it as a buffered flow fed by the player view and collected into the activity. The producer and collector are hard to follow, and the two numeric arguments have no clear meaning. As far as I can tell, all the pipeline does is tell the activity where the player view is, which androidx.activity already provides as trackPipAnimationHintView.

So collect() will become a single call, activity.trackPipAnimationHintView(playerView). It stays a suspend function, and the caller's scope still controls how long tracking lasts. I'll remove the imports of ActivityEventCollector and PlayerViewVisibilityProducer. Whether other code still uses those two classes needs a look, and so does whether the callbackFlow, buffer and BufferOverflow imports are now unused. A test should check that the hint rect follows the view's bounds while collect() is running and stops updating once the calling coroutine is cancelled.